The database singletons (`AppDatabase`, `TempDatabase`) and the vet-details DAO now expose their entry points under new names. Callers such as the husbandry purpose dialog still use the old `getInstance()` and `getVetDetails()` calls and need updating so the project builds and keeps reading the same data.

The dialog reaches the main database through `AppDatabase.getInstance()` in two places. One reads vet details with `vetDetailsDao().getVetDetails()` before building the treatment animal list from `TempDatabase.getInstance()`. The other inserts into `animalDao()` when the connection is up. The accessor on the database classes is now named `getDefaultDatabase()`, and the vet-details DAO read is now `getData()`. The same rename runs through the other fragments, activities and the vaccination loader. So this is a mechanical rename at every call site, not a behavior change.

I could add a deprecated `getInstance()` alias instead of touching each caller. But the rest of the codebase is being moved over directly, and keeping two names for the same singleton invites drift. I only swap the names. The coroutine dispatchers, the branch on `treatmentAnimal == null` and the connectivity check stay as they are. Whether any other caller still uses the old names needs a look. Compilation is the main check, plus a quick run-through of the dialog to confirm vet details and the temp animal list still load.